The zoom viewer fails when a later picture in a zoom sequence is smaller than the first one. Each crop step is sized for the first picture, so on a smaller image it reaches past the edges: the crop is wrong or the viewer breaks. Moving the seek bar should always show a valid, centered zoom of the current picture, whatever its size.

In ZoomView, each progress step has a point with x, y, width and height. The view switches bmp when point.picIndex changes, then calls Bitmap.createBitmap(bmp, point.x, point.y, point.width, point.height). Those values probably assume the original image size. When the current picture is smaller, the rectangle can run past bitWidth or bitHeight, and createBitmap rejects it. I could clamp the rectangle to the bitmap, but that distorts the zoom and drifts off-center. Instead I take the first step of the current group as the full-size reference. That is seekBarProgess at progress - progress % cropSize. I scale the crop by bitWidth/full.width and bitHeight/full.height, then center it at ((bitWidth - width)/2, (bitHeight - height)/2). A picture of the expected size gets the same crop size as before. The origin is now always centered, though, so I should check that nothing depended on the old point.x and point.y.

For the test, I take a downloaded zoom resource and rewrite zoom2.png at three quarters of its size. I open ZoomPage and set the seek bar to 250. Then I assert two things: zoom2.png is shown, and the shown width equals the reduced width times (full width − 50·step) / full width, where step is screen width / 200. That pins the proportional scaling, not merely the absence of a crash.